When the navigation divider flag is on, setting up the layout casts the panel's lifecycle to a transit-controller callback type before registering the two switch callables. That is the wrong type for a lifecycle, and the cast probably fails or misleads readers. The two callables should be registered through the lifecycle's actual subscription type.

In LayoutSetupRunnable, when NavigationDividerHolder.enabled is set, the code casts panel.lifecycle to TransitControllerCallback twice, once per registration. It then registers SwitchCallable2 instances with ids 17 and 18, in that order, as the comment says. The lifecycle object is a subscription holder, not a transit controller callback, so the cast names the wrong type. Depending on the real runtime type, it either throws ClassCastException or works only by accident. The fix is to cast to LifecycleSubscriptions, which owns the register method the callables need.

I am keeping the two separate casts and the registration order as they are. Only the target type changes, and the ids and ordering stay the same. I still need to check that LifecycleSubscriptions exposes register with a parameter type that accepts SwitchCallable2. I also need to check whether other call sites cast panel.lifecycle the same wrong way. A test should enable the flag, run the runnable, and assert that both callables are registered on the lifecycle with ids 17 then 18, with no cast failure.